The batch company payment request to the NJB bank puts a localized label, "滞留标志" ("delay flag"), into the Delay_flag field instead of an actual flag value. The bank expects a code here. The field should carry "0" so that batch payment messages are well-formed and processed normally.

Today CompanyBatchPayImpl builds the body with Delay_flag filled from ResManager.loadKDString using key CompanyBatchPayImpl_2. That returns the human-readable caption "滞留标志" (or its translation in another locale), so the field name ends up as the field value. A bank parser expecting a code would likely reject or misread it. The value also changes with locale, which a protocol field never should. The nearby postscript field is real free text, so localizing it is fine. Delay_flag is not free text.

The fix is to write the literal "0" and keep the Chinese caption as a trailing comment so readers still know what the field means. I won't add a constant or config option, because nothing in this code suggests another value is used. Resource key CompanyBatchPayImpl_2 is probably orphaned now, and the resource files still need a look. The NJB jobs test should assert that the sent message contains <Delay_flag>0</Delay_flag>.